When editing a factor, the continue action stays disabled until at least one unit is selected, even when a title and a type are already set. Users should be able to continue with only a title and a type. Separately, the activity's static self-reference outlives a destroyed screen and should be cleared.

Right now checkContinueEnabling enables continue only when three things hold: selectedUnitsId is non-empty, the title's text is non-empty, and selectedType is not null. The unit requirement blocks a factor that has no units yet. So I'm dropping the selectedUnitsId.size() > 0 clause and keeping the title and type checks. Whatever runs on continue may still assume at least one unit, and selectedUnitsId may also be read elsewhere, so both still need a look to make sure an empty selection is handled there.

The class also keeps a static EditFactorActivity.activity reference. I'll override onDestroy to null it, but only when it still points to this instance, so that a newer instance which has already set it is not wiped. Then I call super.onDestroy(). Tests should check that continue is enabled with a title and type and no units, that it stays disabled when either the title or the type is missing, and that destroying an older instance leaves a newer reference untouched.